With the Compose compiler enabled, the build or class loading of PerspectivesArticleAdapter and several similar adapters and views breaks: the class ends up with a clashing static `$stable` field. These classes should compile and load cleanly while the companion still exposes the same `$stable` value.

Today the companion object of PerspectivesArticleAdapter declares `$stable` with `@JvmField` and an initializer. That makes Kotlin emit a static field named `$stable` on the outer class. The Compose compiler also puts its own static `$stable` field on the class, so the two names collide. The same pattern appears in MyArticlesAdapter, MostReadArticleAdapter, ThemedUneSectionAdapter, SectionAdapterFactory, VideoComponent and CenteredImageSpan, so I fix them all the same way. Renaming the property would avoid the clash but would break callers of `$stable`. Dropping only `@JvmField` is not enough either, because a plain val with an initializer still has a static backing field on the outer class.

So I turn `$stable` into a getter-only property. It has no backing field, so the compiler's field is the only one with that name. I add a comment saying so. Kotlin callers are unaffected. Java code that reads the static field directly would break, so that needs a search. The value is now computed on each access instead of once, which looks harmless. A test should check that the class loads and that the companion's `$stable` still returns the LiveLiterals value.